In SupportManager, two names no longer say what they hold. The constant for the stored referrer partner id still carries an old "KFCONFIG" label, but it holds the partner id that came from the install referrer. The local key used as the fallback lookup when picking a partner config is called "manMode", which reads like a mode and not a device-manufacturer key. Please rename both so the code is easier to follow, with no change in behaviour.

Right now the partner id lookup calls ReferrerTracker.initialize and asks it for a partner id. If that comes back null or empty, it reads a saved value from prefs using PREF_KFCONFIG_PARTNER_ID, whose string value is "partner_id_from_ref". If that value is non-empty, it copies it into PREF_PARTNER_ID and returns it. So the constant holds a referrer-derived id. The "KFCONFIG" prefix is unclear and misleading beside PREF_PARTNER_ID and PREF_SUB_ID, and PREF_REFERRER_PARTNER_ID says what it is.

In the partner config selection, manMode is built as the upper-cased device, a hyphen, then the upper-cased manufacturer. It is the first fallback after targetId and before device alone. The comment above it already calls it a fallback key, such as "PIXEL-GOOGLE", so deviceManufacturerKey matches both the comment and how the key is built.

This is a rename only. I keep the stored string "partner_id_from_ref" as it is, because changing it would orphan ids already saved on installed devices. Both names are private, a constant and a local, so nothing outside the class can refer to them. I still want to search the file for every use of each old name so none is left behind. No new test is needed, but the current tests for partner id resolution and config fallback order should pass unchanged. That includes the case where a saved referrer id is returned when ReferrerTracker gives nothing.